After a rotation or any other activity recreation, the app loses track of which bottom-navigation tab is open. The next tab switch then misbehaves and leaves the old tab on the back stack. I want the open tab kept across recreation, with a test that simulates a rotation.

In onCreate, MainActivity starts currentPannel at its default. It then jumps to messageFragment if today's card was already revealed. It does this even on a recreated activity, where the NavController has already restored the back stack. So currentPannel no longer matches the fragment on screen. Tab switches pop up to currentPannel, so a wrong value leaves the previous tab's destination on the stack. The fix is to save currentPannel in onSaveInstanceState. When savedInstanceState is non-null, I read it back and skip the launch-time jump, since the restored navigation state already holds the right destination. Re-running the jump on recreation would throw away the user's tab.

The tests need a way to recreate the activity. AppTestBase currently builds the activity and discards the ActivityController. I'll keep the controller in a field and add a recreate() helper that calls controller.recreate(), swaps in the new activity, and idles. The test should reveal a card, open the cards tab, and recreate. It should then assert that cardListFragment is still current. Next it switches to the ask tab and checks that askChoose is current. Last, it checks that getBackStackEntry for cardListFragment throws IllegalArgumentException, which shows the old tab was popped. The test reads the static MainActivity.navController, so I should probably check that it points to the new activity's controller after recreation.